When a task is ticked off in the search tasks screen, it is deleted on the server but stays in the results list until something else makes the list reload. The finished task should disappear from the list as soon as the delete succeeds. Without that, users see stale entries and may tap them again.

In SearchTasksViewModel, onTaskToggled launches a coroutine on backgroundDispatcher. When the task has an item, it calls checklistRepo.deleteChecklistTask and logs "task_list_remove_task_success". Nothing else happens on success, so the paged list keeps showing the deleted task. The existing comment even says so. The view model already holds pagingSourceHolder, which I take to be the thing that backs the search pager. Calling invalidate() on it right after the success log should make Paging build a fresh source and reload without the removed task. That seems simpler than editing the loaded pages locally. Paging data is immutable here, and a local filter would duplicate server truth.

On failure the catch block logs "task_list_remove_task_failure" and the exception, and I leave it alone. The task really is still there in that case. Invalidating from the background dispatcher is probably fine, but I should check that pagingSourceHolder.invalidate is thread-safe. I'll also update the comment. A test should check that invalidate is called once after a successful delete and not at all when the repository throws.